In the point manager, the column for a point's bit (its bit extension value) shows the wrong cells blank. Whether a cell is blank depends on the last row loaded, not on the row being drawn. Points with a bit can show blank, and points without one can show 0. Each row should decide for itself, so the table and the edit dialog display reliably.

Today the column keeps one isDefault field. load clears it, then sets it to true when the target is not a control point with the expected proxy extension, and returns BInteger 0 as a placeholder. toDisplayString reads that shared field for every row. Its value therefore reflects whichever row load saw last, and that can be a different row from the one being rendered. This is the cause of the wrong blanks. A per-row cache keyed by row would have to track loads and clear itself. It is simpler to work out the answer at display time from the row itself. The column's get already returns "" for a target without the extension, so isDefault(row) can just test for that.

The row passed in may be a table row or an MgrEditRow. For an edit row I use its target before calling get. The sibling data type columns in the PLC, SLC and Micro managers have the same shared flag and need the same fix. A test should cover a mixed table, with a point that has the extension next to one that does not, in both load orders, and check each cell's text on its own.